Several test classes repeat the same multi-step sequence for opening a screen in the running state the tests expect. The copies can drift apart and clutter each test. I want one shared way to open a running screen, used by the support screen's tests and the others.

Today openRunning in ActivitySupportTest builds ActivitySupport through a Robolectric ActivityController. It creates the activity, resets its finishing flag through its shadow, and then drives start, postCreate, resume and visible by hand. The same sequence appears in ActivityCommentsTest, ActivityHwDetailTest and ForumLinksTest. ForumLinksTest and ActivitySupportTest carry a comment saying why the reset is there. The ForumStandIn helper class already gathers shared test support such as await and toasts, so a generic running(Class, Intent) method belongs there. Its doc comment can carry that explanation once, for every caller.

Here I only swap the three lines for one call, keep the await on progressBar becoming GONE, and drop the now-unused ActivityController import. The Robolectric and shadowOf imports probably stay, because other tests in this file still seem to use them, but that needs a look. The lifecycle order must stay exactly the same. The existing support-screen tests, which expect a loaded ad to be shown, should keep passing unchanged.